The duplicate-videos screen (DuplicateFragment) still imports the old top-level packages, such as the bare async task base, the common utilities, the standalone events annotation, the old model package and the old utils package. The rest of the app is moving onto the app-namespaced classes and the greenrobot EventBus. Until the fragment uses the same task base, model, utility classes and @Subscribe annotation as its neighbours, it stays tied to packages that are being retired and cannot build against the reorganised code. Its loader cancellation and title styling should keep working exactly as they do now.

Right now DuplicateFragment types its loader as BackgroundTask. It uses that type in two places: cancelLoader, and the null-bundle branch that starts a fresh scan. In both places an unfinished loader, meaning status not 3, gets cancelled = true. The title background comes from AppUtils.darkenColor on MyApplication.primaryColor. Event handlers use events.Subscribe, and the model and helpers come from model.MediaInfo2 and utils.MediaUtils. Other classes are already switching: FolderLoadTask, MediaTask and PlaylistFragment now extend or reference app.async.SimpleAsyncTask, PlaylistFragment imports org.greenrobot.eventbus.Subscribe, and FolderLoadTask and MediaTask take models from app.model. If this fragment keeps the old names, its loader field type probably stops matching the MediaTask it holds.

The fix is to swap the imports and the two local variable types to SimpleAsyncTask. SimpleAsyncTask probably exposes the same status and cancelled fields, since the other call sites keep using them unchanged, so the cancel logic can stay as it is. The fragment has two MediaUtils classes to deal with. It will import app.media.actions.MediaUtils for its other calls, and darkenColor now lives in app.util.MediaUtils. Rather than rename one of them on import, I will fully qualify the darkenColor call. I still need to confirm that darkenColor keeps its name and behaviour in app.util.MediaUtils.

The @Subscribe handlers have to be registered on the greenrobot bus, so I should check that BaseEventFragment registers with EventBus. For tests, I want to pin down three things. A loader whose status is not 3 is flagged cancelled and cleared by cancelLoader. A fresh creation with a null bundle cancels a stale loader. Event delivery to the fragment still works after the move.